The repair-submission screen has leftover clutter. It sets up the photo menu through needless temporary variables. It also passes the camera's output location using a raw string key, with a comment explaining what that key means. Tidy it so the code is easier to read, without changing how photos are picked or taken.

In initData, the photo menu labels go into two local variables, local_photo and take_photo. Their only job is to fill the items array, so I can build the array directly from the two getString calls. The camera intent gets its target file through putExtra with the literal "output". A comment above it says this is the MediaStore.EXTRA_OUTPUT key. Using the constant itself makes the comment redundant. It also keeps the intent tied to the platform's definition rather than a copied string. The comment about keeping filename in a field stays, because onActivityResult still depends on it.

Behaviour must not change. The menu order stays local photo, then take photo. The camera still writes filename under external storage, so the saved image ends up where it did before. I need to check that MediaStore is imported in this file. The same kind of cleanup is happening in sibling activities, with redundant casts, parentheses and unused imports. A quick manual check is enough here: take a photo and confirm the saved image still loads.